In the oil fragment's handling of a cleared gas type, the local variable holding the current sort label from locatText is named order2. That name is unclear and easy to confuse with the order field it sets. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Right now onTypeCleared reads gasTypeText into type. It then reads locatText into a local called order2. If that text is non-empty, it compares it against the oil_order_1, oil_order_2 and oil_order_3 strings and sets the order field to "0", "1" or "2". The name order2 reads like a second order value or a typo for the field order. In fact it holds the displayed sort label text, which makes the branch harder to follow than it needs to be.

I only want to rename the local to orderText, which says what it holds: the text of the ordering label. The empty check, the three comparisons and the values given to order stay exactly as they are. If the label matches none of the strings, order is still left untouched. Since the variable is local to this method, nothing else has to change. A test, if any, would only confirm that each label still maps to the same order value and that an empty label leaves order unchanged.